The DPC Avenger intent handler still logs through the old Logger facade and its single-letter methods (d, i). Sibling handlers in the same area, such as the native DPC, secure DB, attestation and device attribute handlers, are moving to the newer logging API in the same pass. If this handler is left on the old one, the code base stays split across two logging styles, and the old facade cannot be retired. The handler should log through the newer API. The messages, levels and control flow must stay exactly as they are.

Today DPCAvengerServiceIntentHandler imports unnamed.Logger and calls Logger.d for the constructor, onInitialize and onUninitialize trace messages. It calls Logger.i for the "Received intent : " line in handleIntent and for the message logged before setting the enrollment state to "18" when the user cancels the Avenger install. The other DPC handlers are switching to Logger3, with debug and info in place of d and i, and error in place of e. This class needs the same treatment so the whole group uses one API.

The mapping is mechanical: swap the import, Logger.d becomes Logger3.debug, and Logger.i becomes Logger3.info. The arguments stay identical, including the varargs form in "Received intent : ", action and the concatenated string in the user-cancelled branch. The other handlers already pass varargs to Logger3.info, so the signature probably accepts them the same way. I keep each call at its current level and do not change any message text. I could add a temporary alias on the old Logger, but that would keep the old facade alive, which defeats the point. Replacing the calls directly is cleaner and matches what the sibling files do.

Nothing else in this file depends on Logger, so the import swap should compile once every call is converted. I still need to check that no other reference to Logger remains in the parts of the class I'm not editing. The logic stays as it is: action dispatch, setEnrollmentState("18") and the onConfigurationFailed calls. A test only needs to confirm that the handler still logs at debug and info with the same text and behaves the same for each action. The build itself would show that the old facade is no longer referenced from this class.